The example game has no jobs for the plate and its related screens. Nobody can open the plate, the terms list, the user info, data backup and restore, the group banner, the closing banner or funds settlement from the example and see what each one does, the way the other part D jobs already allow. Each of these should be a job that takes a short input naming what the player taps, types or picks. Screens that need a signed-in user should sign in as a guest first. Each job should end by reporting what the screen showed or what the listener heard.

Today the part D block of the job switch in ExampleGame ends with the community screen, which calls account.showCommunity and then closes through ExampleScreens.printThenClose. The plate and the screens reached from it have no case in the switch, so the example has no way to open them. I am adding cases at the end of that block, just before the "end of part D jobs" marker. Each case gets a comment that says what its input means, because the input is the only way a run can say which button or item the player uses.

Most of these screens read the signed-in user. That covers user info, backup and restore, funds settlement, and the plate's account items. Those cases wrap the call in ExampleUserA.enter and then account.loginWithType with NPAccount.LoginTypeGuest. They print the guest result before opening the screen, so whatever the screen shows can be tied to that user. The terms list does not need a user, so it opens directly. When a screen just displays something, the job uses ExampleScreens.printThenCloseWhenShown. I prefer that to printThenClose, because these dialogs fill in after a server reply, and printing too early would catch an empty screen. That only works if ExampleScreens.showing reports more than a URL. For screens without a WebView, it now collects the visible texts apart from the title under "shows": a ListView's rows from its adapter, and a CompoundButton as on/off.

The screens driven by a listener end the job from their callbacks. The banner and closing banner listeners are written out as anonymous classes, since they have several methods. The banner takes its group code from the input and defaults to 1 when the input is empty. Dismissing it reports what is still showing. The closing banner presses either R.id.closingBannerExitButton or R.id.closeBtn depending on whether the input is "exit", and onExit reports that the game ends. Restore accepts a typed code, or "backup" to make the guest's own code first; ExampleScreens.codeToRestore decides which. Funds settlement splits its input on commas after padding it with ",,,". Using split with -1 keeps the empty trailing fields, so a[3], the optional birth month, always exists even when the player picks none.

ExampleScreens needs new helpers for all this: tapPlateItem, restore, fundsSettlement, closeEachBanner, printThenPress, codeToRestore and printThenCloseWhenShown. They probably rest on a condition-polling `when` that gives up after a timeout, so a screen that never appears ends the job with what is on screen rather than hanging. Those helpers still need a check against the real dialog layouts. One open edge: showBanner's Integer.parseInt throws on input that is not a number. I will note that in the comment rather than hide it.

Tests should pin three things. The terms list shows the server's terms rows under the title. User info shows the guest's id. The backup screen shows the transfer code that the listener received, grouped in fours. Separately, the closing banner's exit button must reach onExit and not onDismissBanner. The plate's push item and the push setting dialog deserve their own test, covering what reaches the push server and how an auth failure closes the dialog.